When the ads config request comes back with any status other than 200, or with a body that cannot be parsed or decrypted, the splash screen just sits there. Only a fully failed call sends the user on to WelCome_act. A bad reply or a corrupt payload leaves the user waiting, and after a parse error the countdown keeps running. All three failure paths should behave the same way: stop the countdown, log the event, then open WelCome_act and close the current activity. This callback should also use the same standard HTTP callback interface as the project's other network callbacks.

Right now ConfigCallback implements an interface with unclear names, d_2 over e0_2, with two callbacks called a and b. The response callback reads the status through response.a.c_4 and the body through response.b and its g() method. On a 200 it logs GETADSKEY_LOADDATA_SUCESS, reads the "response" field, decrypts it and hands the result to AdsKeyManager.parseConfig. If any of the listed IOException, JSONException or crypto exceptions is thrown, it only prints the stack trace. By the existing comment, the countdown then runs on until its 120-second limit. On a non-200 it stops the countdown first so elapsedSeconds is frozen, then logs GETADSKEY_DATA_NOTFOUND_TIME_ with that count, and does nothing more. The failure callback stops the timer, logs GETADSKEY_LOADDATA_FAIL_TIME_, cancels the call, starts WelCome_act from AdsKeyManager.activity and finishes it.

The user-visible problem is that the three failure paths disagree. Two of them never leave the screen, so a server error or a corrupt payload leaves the user stuck on the splash. I want every path that cannot produce a usable config to end in the same place as onFailure.

I am also moving this class to retrofit2's Callback<ResponseBody> with onResponse and onFailure, as the other callbacks in the project are doing. Their callers switch to enqueue, for example in VideoStatusTokenCallback. So the status check becomes response.raw().code() == 200, the body comes from response.body(), and the text from string(). string() still throws IOException, so the existing multi-catch still covers it. The cancel and navigation in onFailure stay as they are.

For the two new exits I will copy what onFailure already does rather than build something new. That means an Intent for WelCome_act on AdsKeyManager.activity, startActivity, then finish. I considered letting the countdown's own limit handle the parse-error case, since it keeps running today. But that makes the user wait out the timer for a reply that has already failed, and the logged time would be meaningless. So in the catch block I call AdsKeyManager.stopTimer() before navigating. In the non-200 branch the timer is already stopped before logging, so I only add the navigation after the log call, which keeps the frozen elapsedSeconds in the event name. I will also update the class comment and the comment in onFailure, which currently says a non-200 reply leaves the screen alone.

Some edges still need a look. parseConfig is the last call in the try block. If it can start WelCome_act itself and then throw one of the caught exceptions, the catch would navigate a second time, so I should check what it does before it could throw. The comment says parseConfig stops the countdown only when "data" holds at least one entry. I should confirm separately what happens when "data" is empty, because this callback does not navigate in that case. Navigation uses the static AdsKeyManager.activity, as onFailure does, rather than the activity field, so both paths finish the same screen.

Tests should drive onResponse with a mocked Response. A non-200 code should check that the timer is stopped, GETADSKEY_DATA_NOTFOUND_TIME_ is logged with the frozen count, WelCome_act is started, and the activity is finished. A 200 whose body is not valid JSON, or whose "response" field does not decrypt, should check that the timer stops and the same navigation happens. onFailure should keep cancelling the call and navigating. A valid 200 should reach parseConfig without this callback navigating.